The generated navigation-argument classes for the PIN screens check their first bundle key through a shared `ComponentHelpers` utility in an unrelated UI-text package. That couples navigation args to a foreign helper. They should check keys directly, with unchanged behavior for present, missing and null values.

Right now `AddPinCodeFragmentArgs.fromBundle` decides whether "is_external_flow" is present by calling `ComponentHelpers.hasKeyWithLoader`, passing the bundle, a "bundle" string, the args class and the key. Going by its name and arguments, it probably sets the class loader and then checks the key. Other keys such as "hash" already use plain lookups. I want this file, and `DorsaVoCodeFragmentArgs` with its "code" check, to set `classLoader` from the args class on the bundle and then call `containsKey`, the usual navigation-args pattern. That way the `app.ui.text.ComponentHelpers` import can be dropped from both files.

Semantics must hold: a missing "is_external_flow" still yields false, and a missing or null "hash" or "code" still throws IllegalArgumentException. I still need to check whether anything else calls `hasKeyWithLoader` before deciding whether to remove it. Tests should cover a bundle with the flag true, a bundle without it, and a bundle missing "hash".